The XML key/value parsing loop in MainApplication compares parser event types against bare integers (1, 2, 3, 4). A comment is the only thing that explains what they mean, so the loop is hard to read and easy to get wrong. It should state its intent directly, and its behaviour must stay exactly as it is.

Right now the loop in MainApplication walks the XML with xml.next() until eventType equals 1. It records the tag name when the event is 2, and on 3 it commits a key/value pair when an "entry" tag closes, then clears tagName. On 4 with a non-null tagName it stores the text as the key or the value. The only link between those numbers and their meaning is the comment "1 end of document, 2 start tag, 3 end tag, 4 text". A reader has to trust that comment, and a typo in a number would compile without complaint. XmlPullParser already names these events: END_DOCUMENT, START_TAG, END_TAG and TEXT. The file imports only XmlPullParserException from that package today, so it also needs the XmlPullParser import.

I keep the if/else chain rather than switching on the event type. This is a readability change only, and the surrounding logic stays as it is: skipping incomplete pairs, last value winning for a repeated key, and ignoring whitespace between elements. The numeric comment becomes redundant and could go, but it does no harm. Parsing a sample entries file should still yield the same map, including the case where a pair is missing its key or value.